The confirmation prompts in this dialog act on anything except an explicit "No": "Discard changes ?" and "Create a default rule file … ?". If the user closes the prompt with the window's close button or presses Escape, the dialog treats that as consent. It throws away unsaved edits to the list file, or it creates the rule file. Dismissing a prompt should cancel the action. Only an explicit "Yes" should discard edits or create the file. This brings these prompts in line with how the other edit dialogs are meant to behave, so users don't lose work by accident.

Every confirm call in EditListFileDialog currently checks `optionChosen == JOptionPane.NO_OPTION` and returns only in that case. `logAndShowJOptionPaneConfirmDialog` is probably a thin wrapper over JOptionPane's confirm dialog. If so, closing the prompt returns CLOSED_OPTION, which is neither YES nor NO, and the code falls through to the destructive path. The comments in the rule-file creation and dispose paths state this outright: "Any answer other than No goes ahead" or "discards the edits". This is backwards for a data-loss prompt. The safe default for an ambiguous answer is to do nothing.

The fix is to invert the guard to `optionChosen != JOptionPane.YES_OPTION` in all four places. These are the two discard checks inside the action listeners, the create-default-rule-file confirmation, and the dispose routine. I could add an explicit CLOSED_OPTION check alongside NO_OPTION, but that still lets any other unexpected value through, such as a CANCEL if someone later switches the option type. Testing for YES alone covers them all with one rule. The comments that describe the old behaviour need rewording so they don't contradict the code. The same pattern is repeated in the other edit dialogs, so I'll apply the same inversion and comment updates there to keep behaviour consistent across them.

Nothing changes when the text matches `originalListText`. No prompt appears and the action proceeds as before. A test should pin down three cases for each prompt. YES proceeds: the edits are discarded, the file is created, or the dialog is disposed. NO returns. CLOSED_OPTION also returns, leaving the text area, the dialog, and the file system untouched. The closed case is the one that currently behaves wrongly.